When a user types non-ASCII text at the console prompt, such as "Grüße", the line that comes back is garbled. Every byte seems to become its own character. The console should decode typed input in the platform's charset, so that accented and other multi-byte characters arrive intact.

The console's line reader probably pulls single bytes from the InputStream and turns each one straight into a char. That is fine for ASCII, backspace (\u007f) and the \n or \r terminators. A UTF-8 "ü", though, is two bytes, so it ends up as two Latin-1 characters. My plan is to collect the raw bytes of the line and decode them once at the end with Charset.defaultCharset().

I would rather not wrap the stream in an InputStreamReader. A reader probably buffers ahead, which would swallow input past the newline, and the existing "ab\u007fc\nrest" case expects a read to stop at the line end. Backspace needs a look too. Erasing one byte from a multi-byte character would leave an invalid sequence, so it should probably drop the whole last character.

The new test will build the UTF-8 bytes of "Grüße-7\n" and pass them in through an ISO-8859-1 string, which maps each char to one byte. It will expect the same bytes decoded in the default charset, trimmed. That way the test holds on any platform.